The mic FAB scroll listener decides when to show or hide the recording button using bare page numbers (0, 1, 2) and a starting page of 1. Its comments also talk about "page 0 or 1", so a reader has to know the pager's order to see which screens allow the FAB. If the pager tabs are ever reordered, this logic quietly goes wrong. I want the visibility rules written in terms of the tracks, chat and badges pages, tied to where the pager defines its order. The misspelled recording-subscription field should be fixed too. Behaviour must stay exactly the same.

Today MicFabScrollListener holds an int `page` that starts at 1, and it checks it in three places. In setFabVisibility, pages 0 or 1 show the FAB when the RecordingStateManager is NotRecording and hide it otherwise, while page 2 hides it only if it is currently VISIBLE. In onScrolled, a downward scroll always hides the FAB, and an upward scroll shows it only when not recording and on page 0 or 1. The delayed re-show check, which goes through a WeakReference to the RecyclerView and waits for SCROLL_STATE_IDLE, repeats that same page test. The field Javadoc and the onScrolled comment restate the rule with the raw numbers.

The meaning behind the numbers lives in the main pager adapter. From the way they are used here, 0 is probably the tracks page, 1 is chat (the default), and 2 is badges. This class never says so, which means it is coupled to the tab order without naming it. The same kind of cleanup is happening elsewhere in the project: chat message types and visualizer statuses are moving from string literals to named values, and throwaway parameter names are being replaced. This class should follow suit.

I'll refer to page indices owned by MainPagerAdapter (CHAT_PAGE, TRACKS_PAGE, BADGES_PAGE) and import it. I still need to check that those values match the adapter's real tab order before relying on them. I prefer the pager as the home for these values over private constants inside the listener, because private constants would just move the magic numbers without tying them to the order the pager actually uses. I'm not switching to an enum or changing how `page` is set, since callers pass in an int position and that contract should stay as it is. The default becomes CHAT_PAGE, which keeps today's starting value of 1 as long as the adapter agrees.

The rename from recodingStateSubscription to recordingStateSubscription is private to this class. I need to update both the assignment in the subscribe path and the RxUtils.unSubscribe call in detachFab, or the class would not compile. The Javadoc and the scroll comment get reworded to talk about the tracks, chat and badges pages. I'm also splitting the long onScrolled condition across two lines for readability, with the same operands and the same short-circuit order.

The edge cases stay exactly as they are now. Any page outside the three named ones still leaves the FAB alone in setFabVisibility. The badges branch keeps its visibility guard, so it doesn't run a redundant hide animation. The delayed re-show still bails out if the fab was detached or the RecyclerView was collected. Because the behaviour depends on the named values equalling 0, 1 and 2 in the current layout, the key risk is a mismatch between those values and the adapter's order. That is what I want checked.

A test should pin down the visibility matrix. On the tracks and chat pages with NotRecording, setFabVisibility shows the FAB. On those pages while recording, it hides the FAB. On the badges page it hides only a visible FAB, and on an unknown page it does nothing. For scrolling, an upward scroll on badges must not show the FAB, and a downward scroll hides it on any page. A small assertion that the pager constants match the adapter's tab positions would catch a future reorder.